The introduce page for a single item doesn't build against the libraries the app actually ships. Its lifecycle hooks, page-change listener and event posting refer to types and calls with unclear short names, such as p, y(nt = j.a_2...), ViewPager.e and c.dcR().dB(...), instead of the standard AndroidX and EventBus APIs the rest of the app uses. The page should behave as it is meant to. When the host is destroyed, every page's player should be released. Tapping apply should still deliver the todo request to whoever handles it. Sibling screens are getting the same treatment.

Right now IntroduceItemView implements an interface named p from an adxcore.lifecycle package. Its five lifecycle methods carry a @y(nt = j.a_2.ON_...) annotation. Only the destroy one does real work: it calls releaseMediaViews(). The other four are empty. The pager listener is typed as ViewPager.e, even though the import is androidx.viewpager.widget.ViewPager. The apply click builds a TODOParamModel, wraps it in a TodoParamHolder and hands it to c.dcR().dB(...) from org.videorobot.eventbus. None of these names match the real AndroidX lifecycle, ViewPager or EventBus APIs. I can't say what they were meant to resolve to. For the view to compile and actually be observed, they have to become the real types.

The fix is to use the standard names directly. The class implements androidx.lifecycle.LifecycleObserver. Each hook gets @OnLifecycleEvent with the matching Lifecycle.Event value. The listener becomes ViewPager.OnPageChangeListener, and the post becomes EventBus.getDefault().post(...). The same mapping is going into ThemeDetailViewController and the new BaseMainActivityLifeCycle and LoginListenerWrapper, so I'm following that convention rather than inventing a local adapter. Keeping the annotation-based observer, instead of moving to DefaultLifecycleObserver, means the empty hooks and the destroy hook stay as they are, and the style matches the sibling files. The anonymous listener already overrides onPageScrollStateChanged. I still need to confirm that its other overrides line up with OnPageChangeListener's onPageScrolled and onPageSelected signatures, or the @Override annotations will fail.

There are a few edge cases. Annotated observer methods are invoked reflectively, so they must take no argument, or only a LifecycleOwner. They already meet that. Whatever adds this view as an observer must pass it to a real androidx Lifecycle. That caller still needs a look, because a leftover reference to the old p type there would break the build. On the event side, the receivers of TodoParamHolder have to be registered on the default EventBus instance. If any subscriber used a separately built bus, the post would go nowhere, so I'll check the subscribers. ON_DESTROY should also release players only once. I should confirm that releaseMediaViews tolerates pages whose players were never created.

Beyond this file, every remaining import from adxcore.lifecycle and org.videorobot.eventbus has to go. The build files also need the androidx lifecycle and EventBus dependencies. A test should pin down three behaviours. Driving a LifecycleRegistry to ON_DESTROY with the view observing must release every page's media view. Clicking apply must post exactly one TodoParamHolder on EventBus.getDefault(), carrying the item's todo code and todo content. Selecting a page through the pager must trigger the listener, so that only the selected page plays.